Robolectric tests share one JVM and one event bus, but every test's Application reruns the app's startup tasks. Each run subscribes app-state and shop-change observers again, and nothing removes them when the test signs out. Later tests therefore see one event answered many times. Signing out at the end of a test should leave the bus as if a fresh process started.

Right now signOut in the SignedIn helper clears the shop info through ShopSessionService and logs out through LoginManager. That is all it does. In a real app the startup tasks run once per process. Under Robolectric each test's Application runs them again, and EventBus stays alive as a process-wide singleton. So the AppStateObserver and ShopManageChangeObserver instances from earlier tests stay subscribed and pile up. One posted event then reaches every copy. I want signOut to also drop those subscriptions, since the next test's startup subscribes its own.

EventBus probably has no public way to list or clear subscribers. So I reach its static channels map and each Channel's wrappers map by reflection. I filter the wrapper keys down to those two observer types and remove each one through the channel's own removeObserver. I filter by type instead of clearing the channels outright, so other subscriptions that tests or the app rely on are left alone. The field names are a brittle coupling, so a comment should say why this exists. A test should check that after sign-out and a fresh start, one event reaches each observer type exactly once.